ViewLiveAudienceListBinding still implements the cryptically named yg8 interface and looks up its RecyclerView through zg8.a. Because of this it is hard to read and behaves differently from the other binding classes. It should use the standard AndroidX view-binding interface and child lookup, as its sibling bindings do.

Right now ViewLiveAudienceListBinding implements yg8, and bind resolves rv_audiences with zg8.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. From these names alone I can't tell what the two types do. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ViewLiveLanguageBinding makes the same yg8/zg8 swap. So the simplest fix is to switch both imports, the implements clause and the one call site. I don't want to add another local wrapper. The library pair is the standard one, and the class shape already matches it: a root view plus null-checked lookups that break to missingId.

The null check and the missingId break stay as they are, so a missing rv_audiences still reports its id. I still need to check whether yg8 or zg8 has any other users before anyone removes them, and whether the build already has the viewbinding artifact on the classpath. A test should inflate the layout and confirm that rvAudiences resolves. It should also confirm that bind fails with the rv_audiences id when that child is missing.